On first open, the home page's scene block sometimes comes up without the preset scenes, such as Default and Come home, even though the first background load found them. The first load's results should always reach the page's lists and show up.

In onShown, the background Runnable builds the device, group, room and scene data into locals. At the end it hands them to the UI thread with runOnUiThread, which clears the shared lists and refills them with addAll. The home pager rebuilds this page's view right after onCreate. When onDestroyView runs, it drops what runOnUiThread queued, so the first load's hand-off is lost and the scene block stays without its presets. I plan to post the hand-off on the page's own mainHandler instead, so the view teardown cannot discard it. Because of clear/addAll, the binders keep their list instances, so applying the result after the view is rebuilt is fine. The comment near the top of onShown also has to stop naming runOnUiThread.

A test should show a new scene listed beside the presets from the first load. The scene rename test can check that the home page shows "Default" directly followed by "Come home". That adjacency only happens in the home page's block, because the scene page puts a Run between names. I still need to check whether mainHandler's queue is ever cleared on teardown too.